Several places in the lighting manager write colours as raw integers, such as -16777216, 0xFF000000.toInt() and -1. Their meaning is only explained in comments. Readers should be able to see at a glance that these are opaque black and opaque white, without decoding the numbers. Behaviour must not change.

In RoomManager, a new RoomEntity gets its position set to 0xFF000000.toInt(). A comment explains that the literal is a Long and toInt() wraps it to -16777216. The same black appears as a bare -16777216 in LampGroup.GroupColors.defaultColor and in LightState's toColor and toArgb. LightState's toArgb also returns -1 for white when no colour component is set. Every one of these needs a comment to make sense. Android's Color.BLACK and Color.WHITE are ints with exactly these values, so using them keeps the results bit-for-bit the same. They also drop the Long-to-Int wrap in Kotlin. I prefer them to a project-local constant because they are standard and already understood.

Both the Kotlin and Java files need the android.graphics.Color import. The comments that spelled out the hex values should be reduced to plain wording. Assigning the colour to position is odd, but I leave it as it is. A test should check that a newly created room still gets position -16777216, that an off LightState gives black from both toColor and toArgb, and that toArgb gives -1 when no colour component is set. Because these rely on Android constants, they probably need to run as Robolectric or instrumented tests.